The cell binders call the shared network and view-model helpers under long names like requestRecommendationScheme and likeAfterVerified. The helper API is being tidied up under shorter names. This ad-ranked cell binder needs to keep sending its recommendation request when a cell is tapped, now through the renamed helpers, so that the module still builds and behaves as it does now.

In this binder, both detail handlers first navigate to the cell's scheme and then request a recommendation. One does it through SchemeHandler.push followed by NetworkHelper.requestRecommendationScheme(data, viewModel). The other uses viewModel.push followed by viewModel.requestRecommendationScheme(data, viewModel). The helpers are being renamed across the project: fetchRecommendation on NetworkHelper, and requestRecommendation on the view model, which now takes two more arguments. The other binders (hospital, event, doctor) are moving to the same names, so this file has to follow or it won't compile.

For the view-model call I pass null and false for the new parameters, the same as the sibling binders. I expect those values keep the current behaviour, but what they mean still needs a check in the view model. Nothing else here should change: the order of navigating and then requesting stays as it is. A test should confirm that tapping the cell still pushes the scheme and then fires exactly one recommendation request for the tapped data.